The cancel and error paths of the playlist managers call broadcastError with null arguments wrapped in (String) casts. The casts are noise that makes these calls harder to read. We want plain null arguments in every manager, with no change in behaviour.

In this manager, the expansion flow reports problems in three places: the early cancel check, the cancelled expander, and a null expanded result. Each one sets a PlaylistStatus and then calls broadcastError((String) null, id). The cast only matters if null could match more than one two-argument broadcastError overload. It was probably added for that reason, or just by habit. If the only candidate takes two Strings, passing a bare null picks the same method, so the runtime call is identical. The status values, the early returns, and the ordering of the cancel check before the null check all stay as they are.

Before I drop the casts, I still need to confirm that no other two-argument broadcastError overload exists in these classes. If one does, a bare null becomes ambiguous and the code won't compile. The sibling managers get the same cleanup, including the calls where both arguments are null. A test should check that these paths still broadcast a null filename together with the right playlist id.